Kotlin callers look accounts up with index syntax, such as `accountDao[transaction.accountId]`, and pass possibly-null names to the account name lookup `find`. Neither compiles against the account DAO today. Both call styles should work, matching the other DAOs, so callers need no forced unwrapping.

In `AccountDao`, `get(id: UUID)` is a plain abstract function, and `find(name: String)` takes a non-null name. Callers such as `TransactionEditViewModel` write `mDatabase.accountDao[transaction.accountId]`, and Kotlin only allows bracket access on a function marked `operator`. So I mark `get` as `operator`, as is being done for `TransactionDao.get` and `IdReferenceDao.get`. This keeps the Room query and signature, and no wrapper method is needed. The other choice is to rewrite every call site to `.get(...)`, which is noisier and breaks the pattern the other DAOs follow.

For `find`, some callers probably pass names that can be null, likely from imported data. I widen the parameter to `String?` rather than adding `!!` or null checks at each caller. Room binds null as SQL NULL. `lower(Name) = NULL` and `lower(Description) = NULL` never match, so a null name should just return null. A test should pin that down, and also check that an index lookup by id returns the expected `Account`.